On the bind-phone screen, the phone-number check wrongly accepts some inputs: typing a comma or a pipe right after certain carrier prefixes passes. It should accept only real numbers. A countdown timer also keeps running after the screen is closed. It should stop when the screen goes away.

verFicationPhone compiles a pattern that checks the carrier prefix and then requires eight more digits. Several of its character classes were written as if they were alternations: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside brackets, the comma and the pipe are literal characters. So "14," or "19|" followed by eight digits matches as a valid number. The fix is to list the digits alone, as 14[579], 17[0135678] and 19[89]. I prefer this over rewriting these as parenthesised alternatives because it keeps the same style as the rest of the pattern and is easier to read. The accepted digit sets do not change. The stale comment goes away too. The regex still runs on untrimmed text, so the note about surrounding spaces still applies. I am leaving that behaviour alone here.

onDestroy currently only calls super. The countdown held in the time field is probably still ticking after the activity is gone, and its callbacks would touch dead views. I will cancel it there, with a null check in case it was never started. A test should show that "14,12345678" and "19|12345678" are rejected, while "14512345678" and "19812345678" pass.